The test helpers that read a row's text and drawable resource live in MatchListActivityTest, so MainActivityTest has to reach into another test class to use them. Any test extending the shared base class should be able to call them directly, keeping tests independent.

Right now MatchListActivityTest defines the static helpers text(View, int), which casts the found view to TextView and returns its text, and image(View, int), which casts to ImageView and uses Robolectric's shadowOf on the drawable to get getCreatedFromResId. MainActivityTest calls them as MatchListActivityTest.text and MatchListActivityTest.image. That coupling is odd: one test class depends on another's internals. Both classes extend AppTestBase, which already holds shared helpers like row and nextStarted, so that is the natural home for these too.

I'll move both methods unchanged into AppTestBase, keeping them static with package access. AppTestBase needs the ImageView and TextView imports. shadowOf probably already resolves there through a static import, but that still needs a look. MatchListActivityTest drops its copies and its ImageView import but keeps TextView if other code uses it. MainActivityTest switches to unqualified calls. The existing assertions are the test: they should pass unchanged.